Several names around enemy behaviour and spawning say the wrong thing. The per-level flags named "unlocked" do not unlock anything: one decides whether the type 8 figure enemy still spawns on a level, and the other whether the type 7 boss does. Story triggers clear them once those encounters are over. The type 2 update routine is also named for a behaviour it probably does not have. Anyone reading the trigger or spawn code gets misled about what it does. The names should describe what they control, with no change to gameplay or to existing save data.

Today `Game` holds two eight-entry boolean arrays, `enemyUnlocked` and `levelUnlocked`. Both start all true and are reset to true in `resetForLevel`. Apart from one trigger check in `Enemy` that reads `enemyUnlocked[1]`, the spawn loop is the only place that gives them meaning: a mob of type 8 is skipped when `enemyUnlocked[levelId]` is false, and a mob of type 7 is skipped when `levelUnlocked[levelId]` is false. In `Enemy` the trigger handlers clear them after dialog beats. For levels 1, 4 and 5, `levelUnlocked` is cleared in the same block that sets `bossActive = false` and `enemiesFrozen = true`. So these arrays mean "the figure still spawns here" and "the boss still spawns here". I'll rename them `figureSpawns` and `bossSpawns`. Separately, `updateRusher` handles type 2. Its doc comment only speaks of reacting to the player inside the leash and wandering outside it. I'll rename it `updateShooter` to match what that type probably does, after checking its body.

I keep the polarity as it is and do not invert it into something like "defeated". Flipping it would mean touching the initial values, the reset loop, every trigger assignment and the meaning of the stored save bits. That is a real behaviour risk for what should be a naming fix. A pure rename leaves every value, condition and array length exactly as they are.

The save and load code reads and writes these arrays per level in a fixed order: open, then the old `levelUnlocked`, then the old `enemyUnlocked`. The rename must keep that order so existing records still load. The layout comment in the save routine should use the new names for those two fields. Every reference in both files has to change together, or the build breaks. A test should round-trip a save with mixed flag values and confirm the per-level order is kept. It should also check that once a boss or figure trigger has fired, that type 7 or type 8 mob no longer spawns on that level.